The launch test only checks that the first-run flow routes to the mobile-number entry screen. It never checks that the screen actually shows the user what to type. The test should also confirm that the entry screen renders with its "Mobile number" prompt, so that a broken or blank screen is caught.

Right now the first-launch test in LaunchAppTest stops at the intent. It checks that the next component is EnterMobileNumberActivity and that KEY_WHERE_FROM is 1. It never builds that screen, so a layout or binding failure there would go unnoticed. The useful thing the user sees on an empty entry screen is the field's hint, not its text. The sibling tests follow the same pattern with a single visible-label check: "Login" on btnGoToLogin and "Resend OTP" on tvResendCode. In AppLauncher, collect now falls back to a TextView's hint when its text is blank, which says the same thing: an empty field shows its hint.

I'll import EnterMobileNumberActivity and build it with Robolectric from the same `next` intent, so it gets the real extras. Then I'll assert that binding.mobileNumber.hint reads "Mobile number". I'll call toString() on the hint, because it is a CharSequence. I'm checking the hint and not the text because the field is empty on first launch. This way the test pins down both the routing and a visible, correct prompt.